Dialogs built through our AlertDialogBuilder can show a title, icon, message and buttons, but they cannot show a tappable list of choices. Callers who need a pick-one-item dialog have to bypass the builder. Please let the builder's params describe a list and what tapping a row does.

Right now the builder keeps its settings in a nested params object. In create() it applies them, for example setCancelable(params.cancelable) and setIcon(params.iconId) when the id is not 0, and then calls super.create(). Nothing in params covers a list, so a caller who wants one has to call setAdapter directly and skip our params path. I'm adding two public fields to params: a ListAdapter and a DialogInterface.OnClickListener. In create(), if the adapter is non-null, I pass both to setAdapter. This follows the way iconId is handled, which I prefer over adding a separate builder method that works outside params.

For edge cases: a null adapter means no list, so existing dialogs stay the same. A null listener with an adapter is allowed, and the rows then do nothing when tapped. A list combined with a message probably does not display well together, so callers should set only one of them. A test should check that a dialog built with an adapter shows its rows, and that tapping a row calls the listener with that row's index. Callers that now build lists by hand still need a look so they can move to this path.